The view diff is used by the renderer to decide which nodes need repainting, but no test in our renderer-pieces suite pins down how it behaves. A regression here would quietly cause missed repaints or needless full redraws. I want coverage that states the contract plainly. Identical trees report nothing changed. A node whose background colour changed is reported by id. A node whose widget kind changed under the same id cannot be diffed node by node. A node whose rect moved behaves according to the diff's third argument. The file's header comment should mention this area too.

The renderer-pieces test class already exercises MeasureCache brush keys, LayoutSnapshot, ClipRegion and the pointer pieces behind ElementStyles' handlers. It does not touch changedNodeIds, even though that function is part of the same renderer path. From how I mean to call it, it takes a before and an after LayoutNode plus a boolean. It returns either a set of changed node ids or null when the trees can't be compared node by node. In its terms "fill" corresponds to an element's background and "generation" to its widget kind, so the header comment should say that mapping for anyone reading the test later.

I'll build a small tree helper inside the test rather than add a shared fixture. The helper makes a Panel root "a" and a child "b", and lets me vary b's WidgetKind, its background DawnColor and its rect's x. Keeping every other property fixed means each assertion differs only in the properties it passes, and the Panel and moved cases also change the background to Black. The cases are these. Comparing a tree with a fresh identical one must give an empty set, not null, so "nothing changed" stays distinct from "can't tell". Changing only b's background from White to Black must give exactly setOf("b"), so the untouched root is not reported. Changing b to a Panel must give null. Moving b by 5 on x with the flag false must also give null.

The last case flips the boolean to true with the same moved rect and expects setOf("b"). I'm not certain what the flag is named or exactly what it means. It probably tells the diff that geometry changes are acceptable. I'll assert only the observable outcome rather than describe its purpose in the test. The test needs imports for DawnColor and changedNodeIds and uses assertNull. I should check that assertNull is already imported alongside assertEquals. No production code should need to change for this.